The push wrapper that the app calls into is hard to maintain because it hands every call to an SDK class whose class and method names say nothing about what they do. Nobody can tell from the wrapper which SDK call enables push, fetches the token or reports a message without tracing each method by hand. The SDK's push manager now exposes readable names, and the wrapper should call it through them. Every public method of the wrapper must keep its current signature and reach the same SDK behaviour it reaches today, so existing callers do not change.

Right now every method in PushCompat goes through the shared instance returned by OooO_2.OooOooO(). There are a few exceptions. The two initialize overloads call the static OooOOo and OooOOoo, and getVersionName calls the static Oooo0o0. None of these names carries any meaning. The only way to learn what OooOOOO or Oooo00O does is to read the wrapper method that calls it, and the Javadoc there is partly in Chinese. getToken and setTags both call a method named a, one with no arguments and one with a string. Even the overloads give no hint.

The SDK's entry point is now available as PushManager, with getInstance() as the shared accessor and named methods such as setPushCallback, setPushEnabled, isPushEnabled, getRegisterId, setPushTime, reportRevoke, clearNotifications and getSDKVersion. I plan to repoint each wrapper method one for one at the call that matches what it already invokes. The wrapper's public names and signatures stay as they are. I am not renaming the wrapper's own methods, such as getOptions, registerPush2, reportAppBlacklist2 or reportStatus2, and I am not removing the facade. Callers depend on those names, and the point here is readability inside the wrapper, not an API change.

Some mappings need care. The two initialize overloads both become PushManager.init. One takes a PushConfig and the other a List<PushConfig>, so overload resolution still picks the right one. registerPush2 calls OooOoo, which has no readable counterpart that I can confirm, so it keeps that name on the new instance. The comment on the four-argument registerPush needs updating so that it contrasts register with OooOoo instead of OooO0O0. reportReadMessage currently calls the same delegate as reportNoShow, and it still does so after the switch, now as reportNoShow. I keep that mapping exactly as it is. Whether the SDK has a separate read-report call probably deserves a look on its own, separately from this rename. isPushEnabled still takes no Context, and getVersionName stays a static call that does not go through the shared instance.

The comments that mention OooO_2 also need updating, including the one on setCallback and the one in getVersionName, so they don't point at a name the file no longer imports. The import changes from com.heytap.mcssdk.OooO_2 to com.heytap.mcssdk.PushManager. Other places in the project may still reference the old class directly, and those probably need the same treatment, so I will search for them.

A few behaviours have to hold across the switch. setCallback followed by getOptions must return the same callback, because both go through getInstance(). The four-argument registerPush must still forward a null properties object to register. registerPush2 must reach OooOoo and not register. getToken and setTags now go to two distinctly named methods where they used to share one name, so each needs checking on its own.

A test should stub the SDK's manager and confirm that each wrapper method reaches the expected delegate with its arguments unchanged. That includes setAlias and setTags, which pass their strings through without checks, and setQuietHours, which forwards the day list and both times to setPushTime. It should also confirm that the return values of getAppId, getAppKey, getToken, getRegId, getCount and isPushEnabled come straight back to the caller.